The save-location screen's binding exposes its three text fields under misleading names. The location-name field is called etPhone, the phone-number field is etCode, and the note field is etName. On top of that, the class keeps a second set of aliases that point at the same views. This makes it easy to wire a watcher or the country code picker to the wrong field. Each field should have exactly one reference, named after what it holds.

Right now the binding class declares etPhone, etName and etCode as its constructor-assigned fields. It then adds three extra fields, etLocationName, etPhoneNumber and etNote, and assigns them from those same views in the constructor. The comment says these extra names match the layout ids the save listener uses. So etLocationName is etPhone, etPhoneNumber is etCode, and etNote is etName. Every EditText ends up with two names, and the primary names say the wrong thing. In AddSaveLocationActivity the location-name watcher is attached through binding.etPhone, the phone-number watcher through binding.etCode, and the note watcher through binding.etName. The carrier-number registration on countryCodePicker also goes through binding.etCode. The code works only because a reader mentally maps each name to the right field.

I'll make the layout-id names the only fields and drop the alias block. I'll rename the constructor parameters to etLocationName, etNote and etPhoneNumber in that order. I'd rather do this than keep the old names and delete the aliases, because the comment already says the save listener relies on the id-based names. I have to be careful with the parameter order: the old slots for etPhone, etName and etCode now carry etLocationName, etNote and etPhoneNumber, so whatever calls this constructor still needs checking. In the activity I'll point the three watchers and registerCarrierNumberEditText at the new names. Any other use of etPhone, etName or etCode in the project will stop compiling and also needs a look. A test should check that each watcher and the carrier-number registration attach to the view whose layout id matches its purpose.